Restoring a spreadsheet backup brings back coins, VIP time and sign-in dates, but not the daily mine-task progress. If a user watches a video after exporting, the video task still shows 1/3 after the backup is restored, not the 0/3 the file holds. Import should restore each task's progress, last-update time and button text from the file.

The import routine already reads seven task columns from the row, array[8] through array[14], each split on "/" into at most four parts (taskA to taskG), but it never uses them. So the task rows keep whatever state they had before the import. Each part set seems to be tag, current times, update time and button text, which matches what a MineTask row stores. I'll gather the seven arrays into the existing taskList. For each one I look up the row with the task DAO's queryByTagV on the tag, probably the MineTaskDao already imported. I set currentTimes, updateTime and btn from the other parts and call dao.update. I'm updating existing rows rather than inserting new ones, because task definitions come from the app and only the progress belongs in a backup.

An entry with fewer than four parts, or a tag with no matching row, is skipped. Number parsing goes inside a try like the neighbouring blocks, so a bad task cell doesn't abort the rest of the import. The fragment test should export, click the video ad so the V row reads 1/3, then import. It should check that the stored currentTimes for "V" is back to 0 and that the button reads "看视频(0/3)".